The hevea tree and its tapping setup exist as block classes, but nothing puts them into the game. The log, leaves, sapling, the cut that the tap leaves in the trunk, and the latex cup can't be placed, spawned or looked up, so the latex farm can't be built. Those blocks need to be registered at startup next to the rest of the mod's blocks, under stable names. The cut block must be registered as "heveaCut" so it doesn't clash with the hand tool that taps the trunk. The latex item and that tool need to be registered along with them.

At the moment the block registry registers machines, ores, tanks, the factory family and the disposal tank. It has no fields or registration for the hevea blocks, even though BlockHeveaLogSC, BlockHeveaLeavesSC, BlockHeveaSaplingSC, BlockHeveaTapSC and BlockLatexCupSC are there to use. Since none of them goes through GameRegistry, they have no ids and other code can't refer to them. The tap block's own logic calls BlockLatexCupSC.add and expects a cup block in the world, so the whole chain depends on registration.

I'll add static Block fields for the five blocks and a separate initFarms method instead of growing the existing init. The main mod class can then call it on its own line after the network channel is set up, right after the item side's ModItems.initFarms, which registers latex and the tapping tool. I keep the field name heveaTap but register the block under "heveaCut". The item is also called heveaTap, and giving the block the same registry name would probably collide or at least confuse translation keys. The log, leaves, sapling and cut share an ItemBlockHeveaSC, probably for metadata subtypes and naming. The cup has no such need, so it uses the plain registerBlock overload. In the tap block I qualify the static yield calls with the class name. That keeps it compiling on Java 14 and later, which reject an unqualified call to a method named yield, and doesn't change behaviour.

Other things to check: lang entries and models or textures for the new names, and whether the tree needs generation or sapling growth hooks elsewhere. A test should confirm that all five blocks are non-null after startup and resolve under their exact registry names, with the cut under "heveaCut". It should also confirm that registering items and blocks back to back throws no duplicate-name error.